The proxy settings dialog is built with a project-local AlertDialogBuilder helper, while other dialogs in the settings code use unclear short names. The dialog should be created with the standard AppCompat AlertDialog builder instead. Readers then see a familiar API, and every settings dialog uses the same construction.

Right now ProxyDialog.onCreateDialog creates its dialog with new AlertDialogBuilder(requireContext()).create() and then sets the title and inflates its layout. AlertDialogBuilder is a local helper whose behaviour a reader has to go look up. The sibling dialogs are being moved to androidx.appcompat.app.AlertDialog.Builder: AboutAppDialog, SettingsVideoSortDialog, SettingsBackupAccountDialog, and SettingsBackButtonDialog, which drops its opaque r8 with methods c, b and d. For consistency I build the proxy dialog the same way, adding the androidx AlertDialog import and calling new AlertDialog.Builder(requireContext()).create().

The rest of the method keeps its current logic. It still calls setTitle with StringResourceIds.proxy and inflates the proxy layout. I still need to check that AlertDialog now resolves to the appcompat class and not to some other type used by the calls further down. I also need to check whether the local AlertDialogBuilder has any callers left. A test should pin down that the dialog still opens with the proxy title and its fields.